The search screen needs to show a search answer that is handed to it, including one fetched ahead of time, as its first page. A prefetched answer must load like a normal search. The screen should also remember which filters produced the results on screen. When the filter rail's list changes, its pills should redraw their text. List rows should still be built when a result list comes back empty.

Today SearchViewModel reaches onResponse only through its own fetch path. Nothing lets a caller pass in an answer it already has. An answer that arrives prefetched would also keep whatever requestType was set before. That probably makes it load as a pagination or other non-normal request instead of as the first page. I want a small entry point that ignores a null answer. For a prefetched one it forces requestType to RequestType.NORMAL, then hands off to the same onResponse, so there is no second rendering path.

I also add a nullable filterInfo to hold the filters behind the results on screen. I add a method that pushes a FilterObject into updateFilterPillsTextEvent, so the rail's pill texts redraw. I add a helper that curates list rows through SearchResultCurator. When the given list is empty it falls back to the response's own results. Callers of the new methods still need a look. Tests should cover three things: a null answer is ignored, a prefetched answer resets requestType to NORMAL, and an empty result list uses the response's results.